The member center screen's view binding no longer compiles. It, and the other ButterKnife bindings in the app, look up view ids through `R.ViewIds`, and that is not where Android resource ids live. The activity and its binding class need to resolve every view (head icon, name, user id, effect time, renew button, content layout, VIP progress views, title bar and the open-VIP image) from the standard resource id table. The screen should then build, bind at launch without throwing, and send renew and open-VIP clicks to the same handler as before.

The binding class for `YCMemberCenterActivity` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every lookup passes an id of the form `R.ViewIds.something` or `com.briralia.handshop.R.ViewIds.something`. The view-id table in an Android `R` class is the nested class `id`, so these references probably do not resolve and the build fails here. The same form appears in `YCMemberCenterActivity` itself, in its `@BindView` annotations, its `@OnClick` list and the `id ==` comparisons inside `onViewClicked`. It also appears in the `UnifiedDialog` and `YCMainActivity` bindings. This is a broken id namespace across several classes, not a problem in one file.

The fix is to refer to `R.id.X` wherever `R.ViewIds.X` is used. I considered two alternatives the code might suggest. One is to give `R` a `ViewIds` member. That is not possible, because `R` is generated from the resources and cannot be hand-edited. The other is to drop ButterKnife on this screen and call `findViewById` directly. That changes far more than the problem needs and would lose the debouncing click listeners and the descriptive failure messages. Changing only the nested class name keeps everything else as it is.

I will keep the package qualification exactly as it stands. Some lookups use the unqualified `R` imported by the file, and others spell out `com.briralia.handshop.R`. In the activity, several annotations use `com.briralia.bangmai.R` while others use the bare `R`. I am not going to unify these. Whether the unqualified `R` and the two fully qualified ones are the same class or share id values still needs a look. Changing which `R` a reference points at could alter behaviour in ways unrelated to this fix. The description strings passed to the lookup helpers ("field 'ivHeadIcon'", "field 'btnRenew' and method 'onViewClicked'" and so on) stay the same. The `DebouncingOnClickListener` wiring and the `btnRenewView` and `imgOpenVipView` fields used by unbind also stay the same.

The edge case that matters is agreement between the binding and the activity. `btnRenew` is looked up once with `findRequiredView` and then cast with `castView` under the same id, so both calls must change together. Click handling depends on `onViewClicked` comparing `view.getId()` against `R.id.btnRenew` and `R.id.imgOpenVip`. If the binding registered a listener on a view whose id differs from what the activity compares against, clicks would fall through silently. That means the activity's `@OnClick` and its comparisons need the same change. `imgOpenVip` has no field and is kept only for unbinding, but its id still has to match the handler's check. For `btnRenew`, the handler branches on `AccountHelper.getOwnInfo().isBasicVip()` before calling `VipHelper.toVipPage`, and that logic stays untouched.

Because several binding classes share the pattern, the other files need the same substitution in the same pass. That includes `UnifiedDialog_ViewBinding`, `YCMainActivity_ViewBinding` and any remaining classes that use `ViewIds`. Otherwise the project still will not compile. I will search the source tree for remaining `ViewIds` references, rather than assume the list is complete.

For testing, the first check is that the project compiles. Beyond that, a test should open the member center screen and confirm that binding does not throw. Any missing or mistyped view would surface as an exception naming the field from its description string. The test should also tap the renew button and the open-VIP image and check that each reaches its branch of `onViewClicked`: the renew path calls `toVipPage` with two arguments chosen by VIP status, and the open-VIP path calls it with one argument.